The coupon flow test opens the coupon detail screen from the coupon list and checks that claiming works. It never checks what happens when that screen is rebuilt, as it is when the device is turned sideways. The screen's reviews section is recreated along with the rest of the detail, and a rebuild that crashes or loses the coupon would go unnoticed. The test should go on to rotate the open detail screen to landscape and confirm that it still shows the same coupon title afterwards.

Today the test clicks a free coupon row and takes the started intent. It hands that intent to Screens.open, which gives back a CouponDetailActivity. The test then waits for the title to match and for the claim button to become enabled, claims, and checks that the order detail is opened with the right id. Screens.open returns only the activity, so the test has no lifecycle controller for it. Without a controller I cannot ask Robolectric to recreate the activity on a configuration change.

So I keep the intent as a local, assert that its component class is CouponDetailActivity (which Screens.open probably checked before), and build the activity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController. I could have changed Screens.open to return a controller, but other tests probably depend on its current return type, so I would rather keep the change inside this test. I also need the ActivityController import.

At the end of the test I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange() on the controller. It is important to use the activity the controller holds after it, because the old one is probably destroyed and its views are stale. The detail may load its data again after the rebuild, so I wait on the title with Screens.waitFor up to 10000 ms rather than asserting at once. The check is that the rebuilt screen shows the same title captured earlier. That proves the coupon identity survives the rebuild and that rebuilding the reviews part does not crash.